The preferences store exposes its readers under numbered names such as getInt2, getInt3, getBoolean2, getLong2 and getString2. These names say nothing about what the methods do, and callers have to work out which number means "with a default". The wanted outcome is plain overloaded getters, getInt, getBoolean, getLong and getString, so that the code reads clearly and is easier to maintain.

SyncPreferences reads its flags through preferencesEndPoint. It uses getInt2 for backup_status and mm_backup_status, getBoolean2 for waiting_for_wifi, and getInt3 with a default of 0 for waiting_for_wifi_flags. The numeric suffixes seem to mark whether a default argument is passed, but nothing in the names says so. I want callers to use ordinary overloads: getInt(key), getInt(key, default), getBoolean(key), and the same pattern for getLong and getString. With that, the arity tells the reader what kind of call it is.

This is a rename only, with no change in behaviour, so every call site has to move with it. That covers SyncDrive, WaitForWifiService, MainMenuActivity, SyncUtils and probably others, and the endpoint's own declarations. I still need to check that the one-argument getInt keeps returning the same fallback that getInt2 returned. Otherwise comparisons like 1 == status, and a missing key, could behave differently. A test should cover that. It should check that isBackupEnabled, isMediaBackupRunning and isWaitingForWifi are false when nothing is stored, and that getWaitingForWifiFlags returns 0 in the same case.